The saved-search alert methods are misleadingly named. `unsubscribeAlert` is what turns push alerts on or off, and the interface comment describes the boolean as an "isPush" flag when it actually means on or off. Callers cannot tell what a call does without reading the implementation. The names and docs should say plainly which alert is set and to what.

In this handler, a non-null `emailSubscribe` goes to `loader.subscribeAlert` and a non-null `pushSubscribe` goes to `loader.unsubscribeAlert`, even when that value is true. The implementations confirm it. `SavedSearchLoader.unsubscribeAlert` sets the push-notification flag. In `SavedSearchRepository`, `subscribeAlert` calls `updateNotifications` with null in the first value slot, and `unsubscribeAlert` passes the flag in that first slot instead. So the boolean is an on/off value and the method picks the channel. The interface comment claiming an `isPush` flag is simply wrong.

The interface doc hints at another design: one method taking a channel flag. That would need a second boolean for on/off, so I prefer two explicitly named setters, one for email and one for push. This is a pure rename, and behaviour must stay identical. I also need to update every implementer and caller, including `updateAlert` and `updateSubscription` in the other repository, which chain the local and remote stores. A test should pin that a false push value reaches the push setter with false, and that email and push each route to their own setter.